When a map point-of-interest search fails, returns a code other than success, or returns no result, the caller is never notified, so the screen waiting for the points just hangs. The caller should always hear back, getting an empty list when nothing was found.

In onPoiSearched, the handler message with what set to xIndex is built and sent only inside the branch where arg1 equals 1000 and arg0 is non-null. On any other code, or when the result is null, the method returns silently. Whoever started this thread and waits on Hd for xIndex never gets told the search is over. I could send a separate failure message in an else branch. But the caller would then need a new case, and the existing reader already copes with a list. So I move the send outside the if. On failure the data list simply stays empty.

The message must still go after the loop that fills data, so that getWzZb returns the finished list when the handler runs. The handler code in the callers still needs a look to confirm it accepts an empty list without indexing into it. A test should run a search that fails or has no result and check that a message with what equal to xIndex still arrives, with getWzZb empty. A second check should confirm that a successful search still delivers the filled list.